The "fake call screen is showing" flag lives in a class named `w_2` with a field `C`, inside the `androidx.activity` package. That is unreadable, and it sits in a library's namespace. Every call screen, service and test reads it. It should have a clear, app-owned home and name.

Right now the in-call flag is the static volatile `C` on `androidx.activity.w_2`. This activity writes it through a fully qualified reference. It sets it to true before the listeners are wired, clears it on a left swipe of the reject button, and clears it again in onDestroy. MyService and ShakeDetector read it to avoid launching a second screen, and ScreenOffService reads it too. Nothing in `w_2` or `C` tells a reader any of that, and the package makes it look like library code. I'll move it into our own `core` package as `CallScreenState.showing` and keep it a volatile static boolean. That way the threading behaviour and every read and write stay the same, and only the name changes.

Wrapping it in getters or an object isn't worth it here. The aim is a rename only, with no change in behaviour. Every user has to switch over together. That means the other call screens' click listeners and timeout tasks, both services, ShakeDetector, and ScheduleCallTest, which resets the flag in @After and sets it to check that no call starts while one is showing. Those tests should keep passing with the new name alone. I'll also reword the comments that mention `w_2.C`.